Logging calls across the activities go through a scatter of differently named LogUtils methods: logWithTag, log, info, debug, printTagged. Nobody can tell what level each one writes at. The calls should use one consistent, level-named set, so that log output is predictable and easy to filter.

Right now ReturnEvaluationActivity logs the star change with LogUtils.logWithTag("Mira", ...) and logs the album result with LogUtils.log("onResult"). Other activities log the same kind of event through printTagged, info or debug. The names say nothing about severity, so two calls that look alike may write at different levels. I am moving every call to the short, level-named form: d for debug-level traces such as star changes, album callbacks and paths, and i where the old call was info. The tag and message arguments stay the same, so output only changes in level naming. The one-argument form has to keep working, because calls like d("onResult") and i("onCancel") pass no tag.

I am not folding everything into one generic method, because the reason for the change is to make the level visible at the call site. This touches many activities. I still need to check that LogUtils actually offers d and i in both the tagged and untagged overloads, and then decide whether the old aliases can go. A test should check that each new method routes to the matching level and that the untagged overloads keep working.